When two token list screens exist at once, tapping a row in one can open the next screen from the other screen's context, because every adapter uses the context of whichever one was created last. Each list should start activities from its own host, so navigation stays correct and older screens aren't kept alive.

TokenListAdapter stores the constructor's context in a static field, and the constructor writes it through the class name. So every adapter instance shares one context, and whichever adapter was built most recently wins. The field comment says the click handler starts activities from that context instead of the row's own, so an older list whose adapter is still bound would launch from a newer, or already finished, activity. A static reference to a Context can also keep that activity from being collected.

The smallest fix is to make the field an instance field and assign it through this in the constructor. I'm leaving the click handler's use of context unchanged, not switching it to the row view's context. The per-instance field already gives the right host. Other code that reads TokenListAdapter.context statically would stop compiling and still needs a check. A test should build two adapters with different contexts, click a row in the first, and check that the activity starts from the first context.